The channel and stream classes use field and parameter names that do not match what the values are. A Channel is called `socket`, the Sender is called `receiver`, and the Transport is called `multiplexer`. Handshake parameters are also mislabeled. This makes the code misleading to read and easy to misuse. Names should reflect each value's real role without changing behavior.

In SocketOutputStream, the Channel is held in a field named `socket`. flush() sends through `socket.receiver.sendData`, even though that field is a Sender. SocketInputStream reads through `socket.multiplexer.receiveData`, even though that field is a Transport. Channel itself has a real `socket` field, so the stream's `socket` also collides with `channel.socket` and makes chained access ambiguous. In Channel and ClientHandshake, the constructor arguments are shuffled under wrong names. A value passed as `initialpacketSize` is stored as the connection type, and `maxFlowWindow` is compared against the handshake's MSS. I want every name to match its role: `channel`, `sender`, `transport`, `mss`, `connectionType`, `initialSeq`, `flowWindow`.

This is a pure rename, so argument order and values must stay identical. I keep the mtu-minus-16 buffer size and the "Socket closed." message. Every reference across the package has to follow the renames, including the public static `connectionCount`, which becomes `socketType`. External callers of that static probably need a look. There is no new behavior to test. A compile plus the existing handshake and stream round-trip tests should confirm nothing shifted.